Sharing from the short video screen reads the user's share URL through the old `AppConfig.data` field. That field is being renamed to something descriptive across the app. The poster QR code and "copy app link" need to keep using the same share URL under the new name.

In ShortVideoActivity, two places read `AppConfig.data.user.share_url`. One builds the poster QR code bitmap with `QrCodeUtils.createQRCodeBitmap` at 100dp square. The other is the `share_copy_app_link` click handler, which copies the URL to the clipboard and shows "复制链接成功". The config holder is being renamed from the terse `data` to `backstageConfig`. This is part of the same cleanup that renames the network classes `nx`, `ob` and `oc` in other activities to `ResultCallback`, `NetWorkServiceFactory` and `UserNetWorkServiceFactory`. So I only need to point both reads at `AppConfig.backstageConfig.user.share_url`. Keeping an alias for the old field would just leave two names for one thing.

Nothing about behaviour changes. The QR size, clipboard call, toast and `clearShareLayout()` all stay as they are. Any other file that reads `AppConfig.data` probably needs the same update, and the build will catch any I miss. A quick check should confirm two things: the poster QR code still encodes the user's share URL, and the copied link matches it.